Two checks in DailyRulesTest are fragile. One starts a shutdown countdown so short that the 20 ticks it runs may reach the countdown's own later stages. The other only passes if the missed-day notice is Ciro's very last chat message. Both should check only the rule under test, so unrelated join messages or countdown timing do not break them.

In the first test, Ana joins, I start a countdown of 5 with `ShutdownCountdown.startCountdown`, tick the server 20 times, and expect Ana to have no `CountdownPacket`. A value of 5 sits close to that 20-tick window. The countdown may reach a point there, such as ending or hitting a threshold that behaves differently, which would muddle what the assertion means. I could cut the tick count instead, but `server.tick(20)` is the window the check is about. So I raise the countdown to 20 and leave the tick count alone. The test still calls `cancelCountdown` afterwards.

In the missed-day test, the assertion reads the last entry of `TestServer.messages(ciro)`. That ties it to message order on join, and any later message would break it. I change it to require that some message starts with "✘ Te perdiste 1 día(s)". That still proves the notice is sent, and the lives check stays as it is.